The onboarding SDK cannot yet submit a CURP (plain or server-generated), register a QR code, fetch the session's score for the results screen, or pull an events report. The service interface needs these endpoints so the repository and screens can offer these steps and show the results.

Today SmileToOnboardService only declares calls such as processFace and addFace. It has nothing for CURP, QR codes, scoring or event reports, so the repository has no way to reach those server routes. The repository is also getting response beans for them, such as ResponseAddCurp, ResponseAddCurpV2 and ScoreResponse, plus an EventReport import. I'll declare the calls in the same style as the rest of the interface: Observable<ResponseBody>. The repository already parses raw bodies itself, and ScoreResponse.parse takes a ResponseBody, so I'll keep typed converters out of Retrofit.

The CURP call posts to onboarding/curp. The generated variant posts to onboarding/curp/generate. The QR code posts to onboarding/qr-code. The score is a GET on onboarding/score with an "accurate" boolean query. The events report is a GET on onboarding/events/report with a "type" query. The repository wrappers and their parsing still need writing and probably a look at each response shape. A test should check the paths, the HTTP methods and the query parameter names, for example against a mock server.